The singleton that coroutine code uses as its "no result" completion value is named getMeanPausedTimeMs. That name has nothing to do with its role, so anyone reading a continuation signature or a return value misreads it. It should be named for what it is, everywhere it is used, with no change in behaviour.

In MenuLayoutInfo.scroll, the block and continuation are typed with AppContinuation<? super getMeanPausedTimeMs>. The method delegates to Scrollable.scroll with setAllowStacking.Default. If the result is AacUtil1.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That value is plainly the unit completion object, and the name misleads. BlockFlow, CoroutineStarter, Orientation.apply, the Kotlin flows and the suspend lambdas all use the same pattern, so renaming the type to KotlinUnit has to be done across all of them together. Otherwise the generic signatures stop lining up with Scrollable and Orientation.

I rename the type rather than adding a separately named alias, so there is only one unit type. I keep the field name AudioAttributesCompatParcelizer to limit the scope; it is still unclear and can be handled later. Kotlin files that import o.getMeanPausedTimeMs lose that import, since KotlinUnit sits in the same package. Behaviour stays identical. A test should check that scroll still passes the suspension marker through unchanged and otherwise returns the unit singleton.